The link tag handlers for topic text use vague local and field names. In TopicLinkTagHandler, the list that collects stock and user link entries is called `topics`, even though it holds replacement entries and not topics. The reflective attribute lookup, which exists in both this handler and StockLinkTagHandler, calls its array and count `handleArr` and `handlerLength`, and the throwaway activity is named `temp`. These names make the code hard to read and review. The names should describe what the values hold, and the behaviour must not change at all.

TopicLinkTagHandler is an Html.TagHandler. Its constructor takes a Context and a list of AddTopicActivity.ReplaceEntry. When a closing anchor carries an href that starts with "tuhaostock://stock:" or "tuhaostock://uid:", and the enclosed text is not blank after trimming, the handler builds a ReplaceEntry. The entry's type is "stock" or "user". Its key is the untrimmed text. Its replacement is an anchor rebuilt around that text. Its value is the part of the URL after the prefix. The handler adds the entry to the list only if indexOf returns -1, which relies on ReplaceEntry.equals. The href comes from getAttributeValue, which uses reflection to reach the parser's theNewElement, then its attributes, then their data and length fields. It loops over the length, comparing slot i*5+1 with the attribute name and taking slot i*5+4 as the value. The last match wins, and if a field is missing the result is "".

Nothing here is broken. The trouble is naming. The field `topics` says the list holds topics, but every element is a ReplaceEntry describing text to swap out, so a reader looking at the caller expects the wrong thing. In the reflection helper, `handleArr` and `handlerLength` suggest they have something to do with handlers, when they are really the flat attribute array and the attribute count. `temp` hides why an AddTopicActivity is created at all: ReplaceEntry is an inner class, so it needs an enclosing instance.

I will rename the field and the constructor parameter to `replacements`. In both handlers I will rename `handleArr` to `attributeData` and `handlerLength` to `attributeCount`, and I will rename `temp` to `topicActivity`. I also considered deeper cleanups. One is making ReplaceEntry a static nested class so the dummy activity goes away. Another is pulling the shared reflective lookup out of the two handlers into one helper. Both would change structure or other files, and the static change could affect how ReplaceEntry.equals behaves or how callers build entries. Those are worth doing as separate work. This change stays a pure rename, so that reviewers can confirm at a glance that nothing behaves differently.

The edge cases are all about not changing them by accident. The slot arithmetic (i*5+1 and i*5+4), the "last value wins" loop, the "" fallback, the blank-text check, the untrimmed key, and the dedup through indexOf all need to stay exactly as they are. The rename in StockLinkTagHandler has to match so the two copies of getAttributeValue stay identical, which makes a later extraction easy.

The list is only a private field, and the constructor parameter name is not visible to callers, so call sites that pass the list positionally do not need to change. I should still search for any reflective or subclass access to a field named `topics`; it is probably unlikely, but worth a look. The comments that refer to StockLinkTagHandler's lookup stay accurate.

A test should feed HTML through Html.fromHtml with this handler. It should include a stock anchor, a uid anchor, a duplicate stock anchor and an anchor with blank text. It should then check that the list holds exactly the two entries with the expected type, key, replacement and value. The same test should pass before and after the rename.